The Glide wrapper classes in app.media extend and call Glide through short, unclear names (g_2, a_2, w0, o0 and similar) rather than Glide's own public types and methods. As a result, the options class cannot be read or maintained against Glide's documentation, callers such as ImageLoader are unreadable, and a normal Glide dependency cannot back it. I want the typed request options, the request builder and the code that uses them to work against Glide's real public API. Chained calls should still return our own options and builder types so existing call sites keep their types.

Today GlideRequestOptions extends a class called g_2 and overrides methods named a, b, g, h, k, m, X, Z, a0, b0, e0, i0, j0, o0, p0, q0, r0, s0, w0 and x0. Each override narrows the return type to GlideRequestOptions by casting the result of super. The only way to tell what a method means is its parameter type and parameter name, and those names do not always fit. The parameter of h is called downsampleStrategy, and x0 takes a boolean called sizeMultiplier. Nothing here can be checked against Glide's documented RequestOptions, and nothing compiles against a stock Glide artifact.

The cause is that the whole media layer is written against these short names instead of com.bumptech.glide. I will base the class on RequestOptions and map every override to its real counterpart: apply, autoClone, decode, diskCacheStrategy, downsample, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, the two transform overloads, and useAnimationPool. I am matching on parameter types and position in the class rather than on the old parameter names, because those names are misleading. I also rename parameters to fit the real method, for example strategy, key and flag. The imports become the matching Glide types: BaseRequestOptions, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

I could drop the subclass and have callers use RequestOptions directly. I am keeping it instead, because the point of the class is that chained calls keep returning GlideRequestOptions. Removing it would change the static types at every call site in the app. The cast-to-this pattern stays as it is, and so do the class comments saying each override only narrows the return type and that the cast assumes super returns this class at runtime. The override method still passes both dimensions straight through.

There are some edge cases. The two transform overloads, one taking a single Transformation<Bitmap> and one taking varargs, now share a name. The varargs one must stay final with @SafeVarargs so the annotation is legal. The generic set keeps its Y type parameter tied to Option<Y>. The casts are only correct while RequestOptions' chained methods return the same instance, or a clone of the same runtime class. autoClone and any clone override need that to hold. I should check the hidden part of the class around clone for the same mapping.

Other code has to move in step. GlideRequestBuilder gets the same treatment: addListener, apply, decode, diskCacheStrategy and the rest, plus its helper methods that call inherited ones. ImageLoader should build RequestOptions().transform(CenterCrop(), RoundedCorners(radius.toInt())) and chain asDrawable, load, apply, transition with a crossfade, and into. For GlideHelper.with to hand back our builder type, a request manager subclass has to route as() to GlideRequestBuilder. A hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide then has to supply that manager through its RequestManagerFactory and delegate to GlideAppModule. The rest of the project still needs a look for other references to the old names.

A test should pin down that each overridden method on GlideRequestOptions returns a GlideRequestOptions, ideally the same instance, and that override passes width and height through unchanged. It should also check that a varargs transform with CenterCrop and RoundedCorners is accepted. At the integration level, ImageLoader.load with a url should apply the rounded-corner options, and a null url should still clear the view's drawable.